In the login response callback, the server's "msg" text is held in a local variable named `stringUtf8`. The name says nothing about what the value is, and the logout response callback has the same problem. Anyone reading the token-rejection and failure paths has to trace the value back to work out its meaning. Both callbacks should name it after what it holds, with no change in behavior.

In `LoginResponseCallback`, the decoded response is parsed into a `JSONObject`, and `optString("msg", "")` is stored in `stringUtf8`. That value is used in three places. It goes to `ApiUrls.isTokenParam` to decide whether to clear the cached login entries and call `manager.login` again. It is also passed to `onEmpty`, both when `success` is false and when the `success` key is missing. The name suggests an encoding concern, but the value is just the server message. That makes the retry logic harder to follow than it needs to be.

I'm renaming the variable to `msg` to match the JSON key it comes from. I'm not introducing a helper or constant, because the rename alone fixes the readability problem. `LogoutResponseCallback` has the same structure and the same variable, so I'll rename it there too and keep the two callbacks parallel. This is a pure local rename. Every use sits inside the same try block, and no branch, default value or call changes. The existing behavior of the token retry and the `onEmpty` paths should carry over unchanged. A test is probably not needed beyond confirming the project still compiles.